The picker data map used by the release screens now takes two type arguments instead of one. The shop listing screen's build-year picker still uses the old one-argument form, so it no longer compiles. It needs updating with no change in behaviour.

Right now the year picker builds one ProjectDataMap<String> per year, from 2000 up to the current calendar year. The display key is "name", holding values like "2000年", and the year itself is stored under "id". It also starts selectIndex at -100, which means nothing is preselected. The other release screens are moving to ProjectDataMap<String, String> in the same way, probably a key type plus a value type. So this file has to declare yearList and each dataMap with both arguments. The diamond on the constructor keeps inferring correctly and the "name" display key stays as it is. I could fall back to raw types or wildcards, but that gives up the type checking the second parameter exists to provide.

Nothing else here changes. The loop bounds, the -100 marker and the buildYear matching stay identical. Any other callers of ProjectDataMap still need a look. The check is that the screen compiles, lists every year through the current one, and still preselects a saved buildYear.